The inventory preview screen, the one that draws the player model, zooms in on open and offers two stats buttons, is very hard to work on. Almost every call it makes has an unreadable placeholder name. That includes the GL state helpers, the screen hooks it overrides, the fields it inherits, the feature lookup and the text helpers. Some of these names are shared by unrelated operations, such as translate and rotate. I want them renamed to say what they do, so the screen can be read and changed safely. The screen's behaviour, drawing and zoom timing must stay exactly as they are.

Today SceneRenderer only makes sense once you have worked out each call from its arguments. SceneGlState.____synchronized does two different jobs depending on arity: with three floats it translates, and with four it rotates about an axis. SceneGlState.__2_native does the same, scaling with three arguments and setting colour with four. Most other calls give no hint of their purpose either: ____import, ____0_native, ____6_strictfp, ______private, ____protected, and ____const used with two different texture-unit constants. In drawEntity, the ±135 rotations around ItemLighting.__2_native only read as "enable lighting inside a temporary turn" once the names are known. The same goes for the teardown that ends by switching back to the default texture unit.

The screen hooks are no better. The class overrides ____2_22 for button presses, ____2_33 for the background layer, ____for for the per-tick update, ____6_strictfp_3 for init, ____2_23 for rendering and ____2_30 for the foreground title. It also reads inherited fields like ____2_8 for the client, ____6_strictfp_5 and ______false for the GUI origin, ____for and ________3 for the GUI size, ____2_10 for the button list and ____2_14 for the font. ____for is both a field and an overridden method name, which is the sort of thing that invites a wrong edit.

I want to rename in place rather than add explanatory comments or thin aliases that forward to the old names. Comments would not fix the overload collisions. Aliases would leave two names for every operation and keep the confusing ones callable. Splitting ____synchronized into a translate and a rotate method, and __2_native into a scale and a colour setter, removes the ambiguity at its source. I am keeping the scope to names whose meaning is clear from how this screen uses them. Names like entity.____case, client.____2_49, ____2_32, ____2_43._______() and renderManager.____2 still need a closer look before I can name them with confidence, so they stay as they are for now.

These renames reach past this file. The overridden hooks and inherited fields belong to the parent screen class, so that class and every other subclass have to be renamed along with it. The @Override annotations here will flag any hook I miss. SceneGlState, ItemLighting, SceneGlHelper's texture-unit constants, Features and FeatureKey, the timed feature's settings accessors, the texture manager's bind, SceneI18n and the font's draw method all need matching renames at their declarations and other call sites. The related renames in other classes, such as the sensor accessors, particle emission and sound playback, follow the same approach. Several comments in this class refer to hooks by their old names, for example ____2_23, ____2_33, ____6_strictfp_3 and ______false(), and those still need a look so they stay accurate.

The edge cases are about overload resolution. Every former three-argument ____synchronized call must become a translate, and every four-argument one a rotate. That includes the zero translate after the pitch rotation, which must remain a translate. Every three-argument __2_native on SceneGlState must become a scale, and every four-argument one a colour set. A call moved to the wrong one would still compile if the arity happened to match another method, so I will check each site by hand. The two active-texture calls must keep their order: lightmap unit, disable texturing, default unit.

Since nothing should change in behaviour, a test should pin down the zoom maths in the background layer. The offset should be (origin + half size) × (1 − progress), then scale by progress, and it should apply only while the feature is enabled and the elapsed time is below its duration. A test should also check that drawEntity restores the entity's rotation fields after rendering. Button ids 0 and 1 should still open their two stats screens, and init should still clear the button list before branching.